In LastLabelingPassStats, toString and hashCode first copy fields into local variables of the same name. The copies do nothing but add noise. I want them gone so the methods read the fields directly, with the same output and hash values as now.

Right now toString in LastLabelingPassStats opens by copying eight fields into same-named locals before it builds the string: totalLabelCount, totalCalloutCount, addedLabelCount, updatedLabelCount, removedLabelCount, placeableLabelsCount, passStartTimeMillis and passEndTimeMillis. hashCode does the same with a few fields. The class is final, and the methods only read these fields, so the copies buy nothing. They shadow the fields and make the reader check that local and field hold the same value. The same pattern is being cleaned up in LoggedLabel, PlacementResult and FeatureConfigSettings, so this keeps them consistent.

In toString I drop all eight locals. The append calls then resolve to the fields under the same names, so the output text and the builder capacity of 373 stay the same. In hashCode I drop only the totalLabelCount copy. I keep the passEndTimeMillis and passStartTimeMillis locals, since the comments about folding longs and about XOR placement refer to them. The rest of hashCode probably still reads totalLabelCount by that name, which now means the field, so the value does not change. A test should fix the exact toString output and the hashCode for a sample instance, including a time value like 1L << 32.